The message-listener callback class fails when subscribers come and go while messages are arriving. SDK events can be delivered on a different thread from the one where screens add or remove their listeners. A listener can also unregister itself from inside its own callback. Either case can crash dispatch or leave the subscriber list inconsistent. Adding and removing listeners, and delivering received, command, read, delivered and changed events, should work reliably from any thread. Each event should still reach every registered subscriber. The SDK-level listener should still be detached only once no subscriber is left.

Right now every callback in msgListener walks the static listeners collection directly with a for-each loop. That covers onMessageReceived, onCmdMessageReceived, onMessageRead, onMessageDelivered and onMessageChanged. addListener and removeListener change that same collection with unsynchronized check-then-act sequences: contains followed by add, and contains followed by remove and then isEmpty. The SDK probably calls these callbacks on its own worker thread, while subscribers register and unregister from the UI thread. If the list is an ordinary list, a change during iteration can throw ConcurrentModificationException. A subscriber that calls removeListener from inside its own onMessageReceived breaks the loop the same way, even on a single thread. Two racing addListener calls could also both pass the contains check and insert a duplicate.

My plan is to guard all access with a lock on listeners itself. The add and remove paths become atomic, including the SDK addMessageListener and removeMessageListener calls they make, so the "detach when empty" decision cannot interleave with a concurrent add. Dispatch iterates a private snapshot() copy, taken under the same lock, rather than the live list. I do not want to hold the lock across the whole dispatch loop. That would run IMUtil.eMsgToSMsg and arbitrary subscriber code while holding the monitor, which invites lock-ordering trouble. It also still would not stop a subscriber from removing itself mid-iteration, because the monitor is reentrant. Switching the field to a copy-on-write list is another option, but it would not make the compound add and remove logic atomic by itself. The explicit lock plus snapshot keeps the field declaration as it is. The snapshot needs ArrayList, so I need to check that it is imported.

With the snapshot, one edge case is accepted: a listener removed just after the copy is taken can get one final callback. A listener added during dispatch only sees the next event. Per-subscriber conversion inside the loop stays as it is, and so does wrapping only the changed message in onMessageChanged. addListener still re-registers msgListener with the SDK on every new subscriber. Whether the SDK deduplicates that registration is worth checking, but it is outside this fix.

Tests should cover three things. First, a subscriber that removes itself inside onMessageReceived must not cause an exception, and the other subscribers must still receive that event. Second, concurrent add and remove calls racing with repeated dispatches must never throw and must leave no duplicates. Third, removing the last subscriber must detach msgListener from the chat manager.